The chat thread UI code still refers to its coroutine scope and its gradient stop pairs through short, unclear type names (k02 and pv7). This makes the message list and top bar code hard to read and review, because nothing tells a reader that one value is a coroutine scope and the others are first/second pairs. The same opaque names are being swapped out in other screens as well. The chat components should use the readable standard Kotlin types. Behaviour must not change.

In the chat components there are two places that use the unclear types. The message list takes a remembered slot from the composer, creates it through iz2.f(composer) when needed, and casts it to k02 to get the coroutine scope. The top bar builds a three-stop vertical fade in which each stop is a pv7 holding a Float position and an rk1 color. The positions are 0, 0.55 and 1. The middle alpha is 0.72 when rk1.c(barColor) is above 0.9, and otherwise it is that value times 0.78. The array then goes to uea.x. Judging from how these values are used, k02 is probably kotlinx.coroutines.CoroutineScope and pv7 is kotlin.Pair. The sibling screens are switching to exactly those types, and their old .r/.s reads become getFirst()/getSecond().

So I am importing kotlin.Pair and kotlinx.coroutines.CoroutineScope. The scope local gets cast to CoroutineScope. Every stop is built with new Pair(...) and stored in a Pair[]. This file never reads r or s on a pair; it only constructs them, so no accessors need rewriting here. I am keeping the same identifiers and arithmetic so the gradient math and the remembered-slot logic come out the same. I am not adding any wrapper, because a local alias would just hide the type again. Raw Pair matches how the other files handle it.

The risk is only at the type level. It is safe only if k02 and pv7 really are those types, or are replaced by them everywhere, including iz2.f's return type and uea.x's parameter type. Those two still need a look. A test should check that the gradient stops and their colors are unchanged at barColor alphas of 0.5 and above 0.9. A screen test should check that scrolling with the coroutine scope still works.